The picture grid treats its item types as the bare numbers 1 (a selected picture) and 2 (the "add picture" tile). These numbers are repeated across the adapter and every screen that uses it, and they are explained only by comments. I want these types to have one named definition that all of them share. A mismatch would then be much harder to introduce, and the click and delete logic would read clearly.

In this activity, onItemClick opens the big-image preview only when getItemViewType(position) equals 1. The delete handler re-appends a PictureAddEntity when the list is empty or its last item's getItemType() is not 2. The comments "1 为普通图片条目" and "2 为添加按钮条目" are the only thing that explains what these numbers mean. PictureAdapter registers the same numbers with addItemType and checks 1 in convert. SendIssueActivity, VillageSetBaseInfoActivity, ProductAppraiseActivity and FeedbackActivity all compare against them too. Each entity's getItemType presumably returns its own copy of the numbers. If any one copy drifts, the wrong layout is inflated or clicks go to the wrong branch.

I'll put named constants on PictureBaseEntity, the common base type, because every caller already has it: VIEW_PICTURE for the picture item and VIEW_ADD for the add tile. The values stay 1 and 2, so behaviour does not change. The entity subclasses' getItemType should probably return these constants as well, and that needs a check. VillageSetBaseInfoActivity uses the types as switch case labels, so the constants must be compile-time static finals. A test should confirm that PictureAddEntity reports VIEW_ADD and that a picture entity reports VIEW_PICTURE.